Across the app's activities and fragments, results of findViewById that are assigned to plain View fields are still cast to View. Those casts do nothing and get flagged by lint and the IDE as redundant. We want them removed so the setup code is cleaner and the warnings go away, without changing any behaviour.

In Line_Manager_Activity's setup code, view_sevent_days, view_last_week, view_the_month, view_pay_money, view_success_time and view_suc_persone are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred from the target, so casting to View adds nothing and is flagged as redundant. I'm dropping just those casts. The (TextView) casts nearby, such as for tx_success_time and tx_suc_persone, stay as they are. Depending on the compile SDK, they may still be needed. Even if they aren't, they belong to a separate cleanup.

The same pattern shows up in MeuaGoods_Activity and Search_appFragment. In the fragment the call goes through view.findViewById, and the fix there is the same. Other files probably need the same sweep, and I'll search the project for "(View) findViewById" and "(View) view.findViewById". Removing an upcast to the exact type findViewById already returns changes neither the compiled behaviour nor null handling, so the views still land in viewList, viewTList and list unchanged. No new test is needed. A clean build and the existing screens working as before are enough to confirm it.